The settings screen test does not exercise the real app. It builds its own navigation host, with a placeholder "Home" route and a hand-wired "settings" route, and then navigates straight to settings. So it never checks that a user can actually reach Settings from the home screen or return to it. The test should start the app the way a user does, open Settings through the home screen's Settings action, and confirm that going back lands on the real home screen.

Right now `open()` creates `MainActivity` through Robolectric and builds a nav controller with `d4.z_2`. It then assembles a graph by hand: a "home" composable that only shows the text "Home", and a "settings" composable that calls `SettingsRoute.show` with the activity's `mainViewModel`. It composes all of this into a `k0.b0_2` screen and calls `nav.navigate("settings")` directly. The odd calls are hard to read, and the graph duplicates the app's wiring instead of using it. That means a broken Settings entry on the real home screen, or a wrong back target, would still pass. The back test matches this setup by waiting for the lines to equal exactly "Home".

I mean to use the shared `AppStart` helper from the test sources instead. It launches the activity and returns the composed screen for it, so this test shares the real startup path with the other screen tests. Then I click "Settings" and keep the existing wait until the first line is "Settings". That makes reaching the screen part of what is tested, rather than a shortcut through the nav API. I'd rather do that than keep a private graph and patch it whenever the app's routes change.

The "Go back" assertion has to change with it, because the real home screen is not a bare "Home" line. I expect it to start with "Lyrics" followed by the "[Settings]" action, so I compare only the first two lines. That keeps the check from depending on whatever else home renders below them. The `SpotifyStandIn` and Looper-based settling stay the same. I still need to confirm that `AppStart.screen` composes the screen the same way the old code did.